Several screens build their text through helpers with opaque names, such as q2.m_2.i0 for the " · " joined tour details and L2.e_2.E0 for trimming a deal's validUntil before it is formatted. Those calls carry unexplained numeric arguments like 62 and an argument order that differs from the usual one. Nobody can tell what they do without tracing them. I want these call sites to use the standard Kotlin collection and string functions that say what they do. What users see must not change: the same details line, the same validity and "valid until" dates.

In this file the tour card builds its secondary line by calling q2.m_2.i0(details, " \u00b7 ", null, null, null, 62). The deal card and the deal detail infoRow both pass L2.e_2.E0(10, deal.validUntil) into a LocaleTextMapper. Judging from the call shapes, i0 is probably a join-to-string with a defaults bitmask (62), and E0 probably keeps the first n characters of a string, with the count placed first. Nothing at the call site confirms either, which is the problem. A reader has to chase the helpers to learn that the validity text is cut to ten characters.

I will call CollectionsKt.joinToString and StringsKt.take and import them. For the join I pass every argument explicitly so nothing depends on a bitmask: separator " \u00b7 ", empty prefix and postfix, limit -1, truncated "...", and no transform. Those are the standard defaults, so the output should match what i0 produced, provided i0 really applied defaults for the masked slots. I need to check that before relying on it. For take, the order flips to (string, 10). Getting that wrong would not compile, which helps. I could instead rename or comment the helpers in place, but that leaves them as opaque entry points. Switching to the library calls makes each call site explain itself.

The edge cases sit in take. If validUntil is shorter than ten characters, take returns the whole string and does not throw. I must confirm E0 behaved the same, otherwise short or empty dates would render differently now. A negative count throws, but the count is the constant 10. For a full timestamp, the first ten characters are the yyyy-MM-dd part, and the mapper formats that.

The same helpers appear on the deals list builder, the deals map and maps-query code, the home content lambdas and the map marker list. Those should move to the same library calls in the same pass so the codebase stays consistent. I should also look for remaining callers before deciding anything about the old helpers. A test should pin down the joined details string for one, two and zero non-blank parts. It should also check the validity text for a long timestamp, an exact ten-character date, and a shorter string.